The base TIFF strip decoder no longer fits the current imaging API, so strip and tile TIFF images cannot be decoded into pixels. It still writes to the old canvas type and uses several helper and predicate types that have moved or been replaced. Its inner decoders also rely on image dimensions, strip geometry, decompressor setup and predictor handling that the base class does not provide. Chunky, separate-plane, tiled and YCbCr TIFF images should decode again through the current pixel output, with each region placed at the right position and predictor-coded data undone only once.

Right now readImageData and its three inner decoders, TiledPlanarDecoder, SeparatePlaneStripDecoder and ContiguousStripDecoder, take a Canvas. Each region is handed to it through draw with rect.getTarget().getStride(). The YCbCr converter of the tiled and contiguous decoders is an AttributeIndex. Memory adjustment goes through TypeHelper.castTo. The sample count is read through TypeHelper.orDefault(..., 8). The plane-count checks use the project's own system Predicate. The inner decoders also call decoder.getPixelsPerRow(), getWidth(), applyFilter and needsFilter, and read offsets, but the base class does not supply them. The class is stranded against an API that has moved on.

I plan to port the class to the current types rather than add adapters. The output becomes a PixelSink, and each region goes to write with rect.getLocation() instead of a stride. A sink positioned by location does not need the target's row stride, and the region rectangle already knows where it sits. Their YCbCr converter becomes SubsampleDecoder. ContentOperationVisitor comes from its toolkit helpers package. TypeHelper.as replaces castTo for the optional MemoryLimitAdjuster. The anonymous predicates implement java.util.function.Predicate. getSamplesPerPixel now gives a plain int, so the default of 8 goes. The tiled path already rejects samples <= 0 by throwing. In the separate-plane constructor, however, offsets.length / samples runs before any check, so a zero sample count there still needs a look.

The missing members belong on the base class, because all three decoders share them. Width and height come straight from ImageWidth and ImageLength. The rows per strip are clamped with Math.max(1, Math.min(getRowsPerStrip(), getHeight())). That means a RowsPerStrip larger than the image, which is common, or a zero value still gives a usable strip height. offsets and byteCounts expose the reader's strip arrays under the names the decoders use. They are set from stripOffsets and stripByteCounts at construction, so I still need to confirm those arrays are filled by then and not assigned later. The decompressor is a Container2. It is built from the image info, the colour tables from TiffReaderHelper.getDecoderTables and the region. Its row width is the tile width (imageWidth) when tiled, otherwise the image width, since a tile's rows are only as wide as the tile.

For Predictor 2 I considered undoing differencing on the ARGB pixels after decoding. But the LZW and Deflate codec already undoes the predictor on the raw 8- and 16-bit samples, where it is defined. Doing it again on pixels would corrupt them. So needsFilter returns false, and the pixel-level path stays unused. applyFilter still exists for the callers. It adds each byte channel to the previous pixel's, wrapping at 0xFF and skipping the first pixel of each row. It assumes rows of the image's width, which would be wrong for tiles if it were ever switched on.

Other parts have to move together with this. Container2, CodecDecoder and FieldEndNode provide the decompression, codec and strip reading the decoders build on. PixelSink must offer the write overload with a location, and SubsampleDecoder must match the methods the contiguous and tiled decoders call. Any subclass that overrides readImageData with Canvas needs the new signature.

Tests should cover the following cases. A chunky image whose RowsPerStrip exceeds its height should decode fully. A planar-configuration-2 image should decode, including one whose planes end with unequal pixel counts. A tiled image should use the tile's row width. A YCbCr-subsampled strip image should convert correctly. An LZW or Deflate image with Predictor 2 should match the reference pixels, which proves the differencing is undone only once. A region that does not start at the origin should land at its own location in the sink. A MemoryLimitAdjuster on the output should still be consulted, and an output without one should not fail.